When the server answers with a 1XX code, the snackbar shows the earliest time the user may retry, but the date comes out month-first ("MM.dd.yyyy"). Users who read dotted dates day-first misread it. It should read day.month.year with hours and minutes, the same on every screen.

In NewMainActivity's error handling, a status code in 100..199 means a wait of statusCode − 100 minutes. The code adds that many minutes to the current Calendar and formats the result with SimpleDateFormat("MM.dd.yyyy HH:mm"). The result fills the snackbarError1XX pattern. With dots as separators, month-first order is the wrong convention here, so a date like 03.04 is read as the 3rd of April. The fix is to swap the pattern to "dd.MM.yyyy HH:mm". I also update the comment above it, which quotes the pattern.

The same hardcoded pattern appears in SplashFragment, ProfileFragment, SignupConfirmObserver, FastPayActivity, SignupFragment and TransportCardFragment. I fix each of them too, along with their comments, so no screen is left month-first. Pulling the pattern into a shared helper would be tidier, but a one-token edit in each place keeps the change small. A test should pin down that code 115 gives the current time plus 15 minutes in day-first order. It should use a date where the day is greater than 12, so a swapped order would fail.